The chat screen for group conversations compares and assigns message types using bare integers like 101, 102, 104, 109, 113 and 120. The adapter and the message sender do the same. Nobody reading the code can tell that 113 is one-to-one audio or that 120 is a one-to-one reminder without looking it up, and a typo in one place would silently break rendering or sending. I want every message-type check in the chat code to use named values from the message model, so the meaning is visible at each use. Behaviour must not change. While in there, tidy small readability issues like unnamed callback parameters.

Right now ChatGroupActivity makes several decisions on raw numbers. The handler that processes MSG_CALLBACK treats a message as voice when its type is 113 or 102, and then builds a local file path from the content. The update broadcast receiver skips adding messages of type 109 or 120 to the list. The builders for picture, audio and text messages set 104, 102 and 101. ChatAdapter's view-type switch and MsgManager's sendMsg calls use the same numbers. The group and one-to-one variants pair up there: 101/112, 104/115, 102/113, 109/120, 105/116, 106/117. The values only mean anything through tribal knowledge.

I'll name these on MsgBean, since that is the type that carries getMsgType, and then use the names everywhere: MESSAGE_TYPE_TEXT, _AUDIO, _PIC, _COURSE, _TEST, _NOTICE, _HOMEWORK, _REMIND and _DRAFT, with MESSAGE_1V1_* counterparts. A separate enum would be cleaner in theory. But the values are plain ints that travel through JSON, the DAO and the JNI sendMsg call, and the adapter switches on them. An enum would force conversions at every boundary. Static final int constants are compile-time constants, so they still work as case labels in ChatAdapter's switch, and nothing about the wire format changes.

The main risk is mapping a name to the wrong number. Each substitution has to keep its exact value. 113 must be MESSAGE_1V1_AUDIO and 102 MESSAGE_TYPE_AUDIO; 109 must be MESSAGE_TYPE_REMIND and 120 MESSAGE_1V1_REMIND. Draft stays 200. I'll check each constant's value against the literal it replaces, not trust the name.

While in this file I'll make two more small edits:
- Inline the temporary `amsg` in the receiver and switch on intent.getAction() directly.
- Rename onHanlderFailure's parameters from i and s to requestCode and errorMsg.

One thing to keep in mind is that inlining doesn't change null behaviour: switching on a null String throws either way, so that remains as before. The misspelled method name onHanlderFailure belongs to an interface, probably defined elsewhere. Renaming it would spread beyond this change, so I leave it. Other files get the same treatment: ChatAdapter, MsgManager, and NewGroupNoticeActivity, which also swaps a bare 0 for Toast.LENGTH_SHORT. Any remaining literal uses elsewhere, such as in the DAO or services, still need a search for 10x/11x/120/200.

For testing, the value of each MsgBean constant should be pinned in a unit test against the protocol numbers. ChatAdapter's getItemViewType should still return the same view types for each type and sender combination. A quick manual check that text, picture, voice and reminder messages still send and render in group and one-to-one chats would confirm nothing shifted.